When a rider's driver is on the way or waiting in a market that charges for driver waiting time, such as Singapore, the map shows nothing about it. Riders should see how long the driver waits for free and that a fee applies afterwards. Where no waiting fee applies, no such notice should appear.

The map screen already shows a ride hint from viewModel.rideHint, but nothing tells the rider about the waiting fee. The fee depends on the market, and the ride's product code probably determines it. I plan for the view model to expose a waiting-fee notice as an event. MapActivity will observe it and write its text into binding.rideHint. I want this separate from rideHint because the notice belongs to the stage where the driver is coming and waiting, and it must stay empty where the fee is off. I still need to check how the notice and the regular hint share the same view.

In MapRideStatesTest, the ride JSON needs a productCode of SG_ECONOMY so that the Singapore rules apply. Once the driver card shows Ahmad, the test should wait until rideHint reads "Your driver waits 5 minutes for free. A waiting fee applies after that." A product without the fee should leave the hint free of that text, and I should probably test that as well.